The chapter one triggers test stops at the closing "Do you want…" prompt without checking what answering it does, so a broken path back to the menu would go unnoticed. It should confirm that accepting the prompt lands on the main menu screen.

Today the test plays through chapter one and ends by checking that chapter is -1, lastLevel is 1, and the first line of menuScreen.textLines starts with "Do you want". Nothing presses a key at that prompt, so the transition out of it is never tested. I'll press SOFT_LEFT and assert that menuScreen.screenState becomes 3. The new main menu, help and continue tests also treat 3 as the main menu, so this ties the end of chapter one to the same state number. I only check the state here. Save-record checks fit better in the pause and continue tests.

At the start, the explicit await on notified() right after startNewGame looks redundant. The shared startNewGame helper in Game probably waits for the level and the first notification itself now. I still need to confirm that before dropping the await. If the helper doesn't wait, the assertion on the welcome text could race the game thread.